The theme screens test for a failed pack download does not prove the failure was handled. The condition it waits on (ocean at progress 0 and not downloaded) already holds before the download starts. The test should wait for the user-visible failure and then confirm the page has reset.

Right now the test starts downloading "ocean" from a pack address that has no zip. It then waits until the pager adapter reports progress 0 for ocean and ThemeManager says ocean is not downloaded. Both are true before the worker runs, so the wait can return at once, and the next steps (the forest preview click) run while the download may still be in flight. The test never shows that the failure reached the screen. The download task now calls manager.finished before posting its result, instead of in onComplete/onFailed. That ordering matters, so the test needs a real signal to wait on.

One thing that happens exactly once, and only on failure, is the failure toast. So I wait until ShadowToast's latest text equals the applock_theme_free_download_toast_failed string, which needs the ShadowToast import. Polling progress instead would still be vacuous. After that I assert separately, with a message, that ocean's progress is back to 0, so the test pins down that the page resets after the failure.